MainActivity builds its popup menu, hosts its fragments and passes fragment arguments through single-letter classes and methods such as p0, f_2, j_2, k_2, g.m.a.a, O() and m(). It also reaches into their internal fields. Nobody can tell what a call like transaction.c(R.id.content, fragment, null, 2) does, and the code breaks whenever those internals shift. The screen should behave exactly as it does now, using the standard AndroidX popup-menu and fragment APIs. The menu options popup, the folders/all-videos/favorites tab switching, the argument bundles and back-press handling must all stay the same.

Right now MainActivity implements p0.b as its menu-click callback, and it keeps a j_2 obtained from m() as its fragment manager. Three places hand a Bundle to a fragment through O(args): the folders, all-videos and favorites branches. showMenuOptions builds a p0 around the anchor view. It inflates R.menu.mainactivity_options through an f_2 wrapped around one of the popup's fields, sets popup.e to this, and then calls popup.d.f(). If that returns false, it throws "MenuPopupHelper cannot be used without an anchor". showFragment casts m() to k_2 and wraps it in a g.m.a.a. It calls c() on that with R.id.content, the fragment, a null tag and the constant 2. It checks a flag i before setting h_3 to true and j to null, and ends with e(false). onBackPressed calls m().b(R.id.content) and tests whether the result is a FoldersFragment.

None of this can be read without guessing. Going by the surrounding comments and the error texts, it is probably an anchored popup menu and a replace-and-add-to-back-stack transaction. The fields and the magic 2 are internals, and nothing guarantees them. BaseActivity now extends AppCompatActivity, so the public APIs are available directly: getSupportFragmentManager, beginTransaction, findFragmentById, and androidx.appcompat.widget.PopupMenu.

I replace p0.b with PopupMenu.OnMenuItemClickListener, since the activity already supplies the item-click handling. showMenuOptions becomes a new PopupMenu on the view that inflates the same menu resource into getMenu(). It registers this as the listener and calls show(). The anchor exception goes away, because PopupMenu always gets a view. showFragment becomes replace(R.id.content, fragment) then addToBackStack(null) then commit(). That keeps a null back-stack name and a normal asynchronous commit. I considered keeping the fragmentManager field and routing through it, but a fresh getSupportFragmentManager() call is clearer and equivalent. I still retype the field to FragmentManager and assign it from getSupportFragmentManager() in onCreate, because other code may read it. Every caller of that field needs a look to make sure it only uses public methods.

O(args) becomes setArguments(args) in all three branches, with the same keys: "isGrid" everywhere and "arraydata" for all videos. VideoHolder makes the same change and calls activity.showFragment, so it must agree with the signature. It keeps taking a plain Fragment. onBackPressed keeps its logic: finish when the content is a FoldersFragment, and otherwise perform a click on the folders tab. Only the lookup changes, to findFragmentById. The unused g.* imports go. Any remaining method or field in this class that still refers to those classes also needs checking, or the class won't compile.

A few edge cases need attention. The onCreate performClick on the folders tab now commits a transaction right after setContentView. That is fine with commit() because it is queued. But findFragmentById in a back press straight after a tab tap could still see the previous fragment until the queue runs. I believe that matches the old e(false) path, which was probably also a non-immediate commit. onMenuItemClick must still handle the items from mainactivity_options, because PopupMenu hands it the same MenuItem objects.

A test should cover several things. Tapping the options view shows a popup with the menu's items, and choosing one reaches onMenuItemClick. Each navigation tab leaves the expected fragment type in R.id.content with the right "isGrid" and "arraydata" arguments, and increases the back-stack entry count by one. Back on the folders screen finishes the activity. Back on all videos or favorites shows FoldersFragment and highlights the folders tab.